The fetch request/response handshake over PubSub uses the bare numbers 1000 and 1001 wherever a request is raised or a reply is awaited, and that happens in many classes. Every site should use one shared, named definition of these action codes. That makes the code readable and prevents a mistyped number from silently breaking the matching of replies.

In NewsDataItem, the photo fetch registers its PubSub for action 1001 and raises action 1000 with mTracker and the request. The handler accepts only a 1001 reply whose type equals mTracker, and then unregisters 1001. Before registering, the previous pending PubSub is unregistered from 1001. The same literal pair appears in DirectoryResultEntry, ProductsDataItem, ContactsDataItem, ImageFlipper, ContactManager, DirectorySearchManager and others. Nothing ties the two numbers together or explains them. I'll replace them with named constants on the framework's C class, which these classes already use for parser types like C.TYPE_BINARY. Where a class doesn't import C yet, I add the import.

The values must stay exactly 1000 and 1001, so behaviour doesn't change. Some callers still pass a literal 1001 to listener.handleResponse, and those probably need a look too. Existing tests should still see a reply matched by tracker, one-shot unregistration, and the reply still landing when it arrives during raise.